The local library of favourite surahs reaches straight into the reader's sync sink whenever a favourite is toggled, which ties storage to sign-in state and makes it hard to test on its own. Separately, there is no simple way to jump back to the last read verse. Keep the library purely local, and let callers open the last read verse, falling back to the first surah when nothing has been read.

Right now `toggle` in `Library` flips a surah in the saved favourites list, writes it to SharedPreferences, and then calls `Marks.sink` with the surah and its new state. That gives the storage class a dependency on the reader package and on sign-in. Since `toggle` already returns `on`, I can drop the sink call here and do it in `ShelfToggle`, after the shelf state is rebuilt. The sign-in gating stays the same because it still goes through `Marks.sink?`. With that, the `Marks` import in the library goes away.

For resuming reading, I'll add `openLastRead`. It takes a navigation callback with a `Target` and builds `Target.Surah` from `shelf { "" }.last`, using 1 for both surah and verse when there is no last entry. Passing a callback keeps the library free of UI state. Tests should check that favourites and recent reading survive a fresh `Library` instance, that `openLastRead` lands on the newest tracked verse, and that out-of-range stored entries are dropped from the shelf.